The screen code for the accounts screen and the upload-book screen still builds its callbacks from the old bare `actions` and `bookupload` packages. Those action and callback classes now live under the `app` package tree, so the file no longer lines up with where they are. I want every callback on these two screens to resolve to the relocated classes, with behaviour unchanged. Each connection-dialog button, account action, Facebook login result and lifecycle hook should still reach the same view-model method as today. That keeps the screens compiling and working as the old packages are phased out.

Today the accounts screen composable wires its callbacks with `actions.ViewModelCallback(viewModel, n)` and `actions.ViewModelCommand(viewModel, n)`. The integer picks which view-model method the wrapper forwards to. The callback kind takes an argument and the command kind takes none. The upload-book route does the same with `actions.ViewModelAction` and `bookupload.ViewModelAction`. It already uses `app.actions.ViewModelCallbackAdapter` next to them. The file's import of `actions.ViewModelAction` is the same leftover. The need is simply that these classes have moved under `app`, and the references have to follow.

The mapping I plan is one to one. `actions.ViewModelCallback` becomes the callback adapter in `app.feedbacks.screens`, and `actions.ViewModelCommand` becomes the action reference there. `actions.ViewModelAction` becomes `app.actions.ViewModelAction`, and `bookupload.ViewModelAction` becomes `app.bookupload.ui.ViewModelAction`. I keep every constructor argument and index exactly as it is. That covers the Facebook login pair (14, 15), the connection dialog (12, 11, 12), the four account actions (13 to 16), the trailing callbacks (13, 9, 10, 11), the lifecycle hook (10), and on the upload side 14, 29, 0 to 4, 15, 16, 27, 13 and 28. The indices are the whole behaviour here. The risk is that a relocated class numbers its cases differently from the one it replaces. I still need to check each target's dispatch table against the old one, and not assume it.

I use fully qualified names at the call sites rather than adding imports, and the file gives me a reason. There are two `ViewModelAction` classes on the upload screen, one in `app.actions` and one in `app.bookupload.ui`. There are also two `ViewModelCallbackAdapter` classes, one in `app.actions` and one in `app.feedbacks.screens`. Importing one of each pair would still leave the other qualified. Qualifying all of them keeps each call site unambiguous and matches how the file already writes `app.actions.ViewModelCallbackAdapter`. The one import that remains, `ViewModelAction`, I point at `app.actions` so it no longer names the old package.

I leave everything else alone. That includes `emailbinding.EmailBindingAction`, `googlesignin.GoogleSignInCallback`, the restart-scope lambdas and the `changed` bit arithmetic passed to `AccountsContent` and `HandleSideEffects`. It also includes the 8 and 506 masks on the lifecycle calls. The comment in the upload route says 506 is a default mask, so only the owner and the third argument are supplied. Swapping only the wrapper class keeps that intact. I keep the wrapper types' arity the same too, so the lambdas still fit the `Function0` or `Function1` slots the callees expect.

Other files are being moved onto the same relocated packages. Any remaining reference in this file to `actions.` or `bookupload.` would break once the old packages go, so I'll search the whole file, not just these two screens. I'll also check that nothing else still imports the old classes before they are deleted.

A test should pin down the dispatch. On the accounts screen, each account button, the connection dialog's dismiss and confirm, and both Facebook login outcomes should hit the same view-model method as before. The lifecycle event should trigger the index-10 action. On the upload screen, each picker and form callback, and the lifecycle action at index 28, should reach the expected method. A swapped pair would show up as the wrong method being called.